In BoundActivity, the public field that holds the connected TxStatePollService is called `binder`, but it never holds a Binder. It holds the service instance obtained from the LocalBinder. Because of this, anyone reading the connection callbacks or the type-1 event handler has to stop and work out which object is which. The field, and every comment that refers to it, should be named for what it actually holds. Behaviour must stay exactly the same: when binding happens, when polling starts, and the reset on disconnect.

Here is what the code does today. `onCreate` builds a ServiceConnection but does not bind. In `onServiceConnected`, if the IBinder is a `TxStatePollService.LocalBinder`, it calls `getService()`, stores the result in `binder`, and starts polling. `onServiceDisconnected` sets `binder` back to null. Then `onEvent`, running on the main thread, handles type 1. It calls `startPolling()` directly when `binder` is non-null and otherwise binds again. So the field is really a TxStatePollService reference. The actual Binder is only the `service` parameter inside the callback. Calling the field `binder` mixes up those two objects, and the comments repeat the mix-up.

I am doing a plain rename to `pollService` and leaving the logic alone. Renaming the callback parameter or restructuring the connection would not fix the confusing name, and it would add risk to something that works. A rename also keeps the null-as-not-connected check intact. That check drives the re-bind path after a disconnect, and it stays exactly as it is. The Javadoc on `onEvent` and the inline comments in `onCreate`, `onServiceDisconnected` and the type-1 branch all mention `binder` by name. I update them all so that none still points to a field that no longer exists.

The field is public and BoundActivity is abstract, so subclasses or other classes may read `binder`. I still need to search the project for uses, including any reflection or string references, before assuming nothing else breaks. If anything outside compiles against the old name, it has to move to the new one in the same change. For testing, I want to pin down three things. After a simulated connection with a LocalBinder, `pollService` is set and polling starts. After a disconnect it becomes null again. A type-1 event then calls `startPolling()` when `pollService` is set and binds when it is null.